The model class for a bookable group session is called `Activity2`. The name says nothing about what the class holds, and on Android it reads as if it were a second `android.app.Activity`. Every place that handles these sessions has to be read twice. This includes the booking task, the confirm dialog listener, the row colour holder, the calendar providers and the tests. The class should carry a name that says it is a group activity or session, and all callers should use it consistently. Behaviour, API requests and the JSON mapping must stay exactly as they are.

Right now `BookingActionTask` keeps an `Activity2` field named `booking` and takes one in its constructor. In its switch it calls the static `Activity2.sendBookingRequest` with URL templates for an ordinary booking (POST), a waiting-list booking (POST) and a waiting-list cancel (DELETE). It also calls the instance method `cancelBooking` for the ordinary cancel. None of this logic is wrong. The trouble is only the type name. `Activity2` sits next to Android's `Activity` and `BaseActivity` in the same expressions, such as `owner.fragment.getActivity ()`, and that makes these calls hard to read.

I'm renaming the model class to `GroupActivity`. That name matches the listener that already owns this task, `GroupActivityClickListener`, and the `GroupActivityViewHolder`. An alternative is to keep the class and import it under an alias, but Java has no import aliases. A subclass or wrapper named differently would add a type with no behaviour and leave two names in circulation. A straight rename is the honest fix. The JSON field names, the URL templates and the method names `sendBookingRequest`, `cancelBooking` and `fetchActivities` stay the same, so nothing changes at runtime.

The rename ripples outward. `ConfirmClickListener` and `ItemColors` hold the booking and need the new type. The `CalendarProvider` interface signature for `insertEvent` changes, so `LegacyCalendarProvider` and `CalendarContractProvider` must change in step or they stop overriding. The tests `RulesTest`, `CalendarDatabaseTest` and `StartTest` construct and cast the class and need the new name too. Other files use it as well, probably the list adapter, the history code and the database layer, and they still need a look. A project-wide search for `Activity2` should come up empty when I'm done. I also want to check whether anything persists or reflects on the class name. A serialized class name or a Parcelable tag, for example, would behave differently after a rename even though the source compiles.

For tests, the existing ones already pin the behaviour that matters. `RulesTest` parses a raw activity and a booking JSON of type ordinary and of type waitinglist, checking `activityId`, `ordinaryBookingId`, `waitingListBookingId`, the business unit and the slot counts. It also checks `fetchActivities` ordering and product-group filtering. These should pass unchanged apart from the type name, and that shows the rename is purely cosmetic.